The title-animation code in the main plugin class uses local names that are hard to read and break Java naming conventions. The two frame lists are called TFM and STFM, and the run id is CurrentID, which is capitalised like a type. These are names nobody can guess without reading the config keys. Please rename them so the intent is obvious and they follow lower camel case. The comments that mention the old id name should stay accurate, including the one in the quit handler that refers to it. Behaviour must not change at all.

Right now, when the "Enabled" config flag is set, showTitle reads two string lists, "Frames.Title" into TFM and "Frames.SubTitle" into STFM. It bumps the player's "_id" counter in dataConfig, captures the new value as CurrentID, and resets the frame index to 0. Then two repeating tasks run. The title task dispatches a title command while the index is below TFM.size() and CurrentID still matches the stored id, and it advances the index. The subtitle task reads the same index against STFM.size() and never advances it. Both cancel as soon as either condition fails.

Nothing is broken functionally. The problem is readability. TFM and STFM are opaque abbreviations, and CurrentID is upper camel case, so at a glance it looks like a type or constant rather than a captured local. I want titleFrames and subTitleFrames for the lists, since they mirror the config keys "Frames.Title" and "Frames.SubTitle". I want currentId for the id. I considered a fuller rename, for example giving names to the repeated dataConfig.getInt(player.getName()) lookups or pulling the JSON building into a helper. I'm choosing not to do that here, because it would change the structure along with the names and make the review harder. I'm keeping this to a pure rename of the three locals.

The rename has to reach every use. That means both final declarations, the captured int, the bound checks in both anonymous runnables, and the get calls that build the JSON text. Apart from the declarations, all of these are inside anonymous classes capturing final locals. Renaming keeps them final, so the capture semantics stay as they are. The comment above the id bump mentions "a stale CurrentID" and should say currentId. The quit handler in FixSpam has a comment that describes the same mechanism with the old name. It needs the same wording update so the two explanations match, even though its code doesn't change.

I'm deliberately not touching the known quirks the comments already describe. Frame text is inserted into JSON unescaped. A shorter subtitle list stops drawing early. A longer one is cut off when the title run ends. The config keys, the "_id" suffix, the per-player index key and the "[player]" substitution stay identical. So existing config files and any stored data keep working.

There's little new to test, but a quick regression check still matters. A join should play every title frame in order, with the matching subtitle frames. Restarting the animation mid-run should stop the old tasks, since the stale id no longer matches. Quitting should stop dispatching. A compile is the main guard that no reference to the old names survives. I should also search the project for TFM, STFM and CurrentID to catch any stray comment.